When the guide screen is recreated, for example on rotation, the question popup (module 1) comes back with no options. The system rebuilds it through the no-argument constructor, so its data is null. The recreated popup should still show the same question and its options, and tapping one should at least close it. A Robolectric test should cover a recreate followed by answering the first option.

Right now PopWindowStyleFirst takes its PopWindowBean and IntSelectListener through the primary constructor. The no-argument constructor passes null for both. That constructor is the path the fragment manager uses to restore a DialogFragment after recreation. So after a rotation, onCreateDialog builds the card from a null data, and the options list is empty. Nothing saves the bean into the instance state.

The fix is to serialise data to JSON with Gson in onSaveInstanceState and rebuild it in onCreate. Generics are erased, so I also store the runtime class name of the first item in datas. Then TypeToken.getParameterized can rebuild PopWindowBean<T> with the right item type. If datas is empty or null, no class name is saved and onCreate leaves data null. That is acceptable because there would be nothing to list anyway. The listener is a callback into the activity and can't be restored this way. It stays null, and I'll note on the constructor that a tap then only closes the popup. I still need to check that the click path tolerates a null listener. I also need to check that the item types Gson-round-trip cleanly, probably with no-arg-friendly fields. The test should open the popup, recreate the activity, idle, and answer option 0 without crashing.